MindTabPagesTest builds MainActivity several times in one JVM, and the activity keeps startup info in a static field. Whatever one test leaves there carries into the next, so the home screen starts from stale state and these tests give order-dependent results. Each test should start the home cleanly.

MainActivity has a static `initInfo` that probably holds the result of startup initialisation. Because it is static, it survives after an activity is torn down. Robolectric runs the tests in one process, so when `theChosenListStyleIsKeptAndTheHomesListsFollowIt` or the `mindTab()` helper calls `Robolectric.buildActivity(MainActivity.class).setup()`, the new activity may pick up the previous test's `initInfo` and skip or change its own startup. The first test already resets static state it depends on, such as `AppConstants.sessionCounter = 0`, so clearing `initInfo` to null just before building the activity follows that pattern.

I reset it at the two build sites rather than in a shared @Before. The reset belongs with each fresh home build, and `mindTab()` is a static helper other tests may call directly. Other changes in the project may also touch how `initInfo` is set; that still needs a look. The test should pin down that a newly built home loads the discovery channel data (`getDataCount() > 0`) whatever order the tests run in.